The main screen's view binding class does not work with the ButterKnife helpers the project uses: it calls a lookup method with an unclear name, and it never fulfils its Unbinder contract. The pager, tab bar and banner container should bind by id so the app builds and the main screen starts.

Today MainActivity_ViewBinding assigns viewPager, tabSegment and bannerView through Utils.c, passing each view's id, a field description and the expected class. The name c is unclear and probably does not match the library's Utils API. The class also declares that it implements Unbinder but has no unbind() method, so it should not compile. MainActivity is getting its @BindView annotations filled in with R.id.pager, R.id.tabs and R.id.bannerView. The binding should use the same ids and classes: QMUIViewPager, QMUITabSegment and FrameLayout.

I will switch each lookup to Utils.findRequiredViewAsType with the same arguments, and add an empty unbind() override. That matches the other bindings I am touching, such as ArticleDetailActivity, AboutActivity and FeedbackActivity, and the new fragment bindings. An empty unbind() leaves the fields set after unbinding, which is consistent with the rest of these classes. A test should inflate the main layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming that field.